The social media click listener that opens localized Twitter feeds reads awkwardly. Every branch of its item-click handler goes through a local alias of the stored fragment that adds nothing. Its constructor parameter also carries a long type-derived name that differs from the field it fills. The same pattern appears in several sibling listeners and runnables across the app. I want this class to read plainly, referring to its fragment directly, without changing which tab title or address opens for any position or language. That way future edits to the feed list are easier to review.

Today `onItemClick` in this listener copies `this.fragment` into a local `socialMediaFragment` first. Every branch then calls `socialMediaFragment.bottomTabs.openWebViewTab(socialMediaFragment.getString(...), url)`. The branching picks the behavior. When `LocaleSettings.language` equals "en" ignoring case, positions 0 to 2 open the alerts, county and Cal Fire feeds. Otherwise, position 0 opens the Ready feed, with the Spanish title and `?lang=es` unless the language is English. Positions 1 to 3 then open the alerts, county and Cal Fire feeds. The constructor takes a parameter named `socialMediaFragment` and assigns it to `this.fragment`.

The alias is not a real problem for behavior, because the field is only read. It is noise, though. It doubles the length of every call and hides that all branches use the same stored fragment. The constructor's parameter name not matching the field is the same kind of friction.

I'll drop the local and refer to `fragment` directly. I'll also rename the constructor parameter to `fragment` so it mirrors the field, with `this.fragment = fragment`. I considered keeping a shorter local alias instead. But the field name is already short, and the sibling classes get the same treatment. `SocialMediaItemClickListener`, `NoItemFoundDialog`, `BuildAKitMenuPopulator` and `RestoreFromDriveClickListener` all drop a local copy of their stored field and rename the constructor parameter to match. Consistency across them matters more than any local preference. I'm deliberately not restructuring the nested language checks. The inner `equalsIgnoreCase("en")` test under the non-English branch looks like it can never be true there. Simplifying it is a separate decision, and this pass should stay purely mechanical.

The edge cases to preserve are exactly the current ones. The handler reads `fragment` at click time rather than at construction, as before, since the local was also taken from the field at click time. It still assumes `LocaleSettings.language` is non-null, as the existing comment says. Each position and language pair must map to the same string resource and the same URL. Positions outside the handled ranges must still do nothing.

A test should pin down the mapping. For "en" and for a non-English value such as "es", it should click each position and check the title resource and URL passed to `openWebViewTab`. It should also check that an unhandled position triggers no call. Nothing outside these classes should need to change, since the constructor signature keeps the same type. Callers probably pass the fragment positionally, but that is worth a quick look.